The receiver class `com.facebook.internal.e_2` is used across many fragments, including history, shelf, payment and discount screens. Its name says nothing about its role. It should get a descriptive name, so readers can tell that these fields are screen-reload listeners without opening the class.

Several fragments build a receiver by calling `e_2(this, n)` with a fragment reference and an integer. HistoryFragment passes 14, ShelfFragment 15, DiscountExplainFragment 9, DiscountUserFragment 10, PaymentFragment 11 and DirectPaymentFragment 12. The fields are named loginReceiver, payResultReceiver, refreshReceiver and resultReceiver, which suggests the class probably handles a broadcast and reloads the owning screen, with the integer picking which screen's behaviour runs. The name `e_2` is unclear, and that hides all of this. I am renaming the class to `ScreenReloadReceiver` in the same package instead of wrapping it or adding an alias. A rename keeps a single type, and every constructor argument stays as it is.

The rename touches the class declaration and every call site. Some call sites use imports and some use fully qualified names, so I will search for both forms, including in files I have not opened yet. Behaviour should stay the same. A build that compiles, plus a check that one receiver, for example the history login refresh, still fires, is enough.